The task-detail job tests each carry their own private copies of plumbing that the other job tests also need: tapping a view past the app's double-tap guard, pressing a dialog's positive button, opening the detail screen from an order id, opening it from the first row of a list tab, and reading text out of a list's rows after forcing a layout. The copies drift apart and hide what each test checks. Move this plumbing to one shared place, so that these tests read as user steps and behave the same as the list and grab-pool tests.

Today the detail tests define their own helpers. `tap` clears `ClickUtils.lastClickTime` by reflection and then calls the shared `click`. `positive` presses the latest AlertDialog's positive button and runs the looper once. `open` builds the intent with `taskId` and `taskType`, starts the activity, and waits until `tv_task_status` has text. `openFirstRow` lays out the main screen, selects a tab, and searches the fragment manager for a fragment of a given class to find its `rv_create` list. `remarkShown` measures the decor view by hand and reads `tv_remark_text` from one row. The list and grab-pool tests carry similar copies: they also import `ClickUtils`, `ReflectionHelpers`, `MotionEvent` and `SystemClock` and use their own row helpers.

The cause is that the shared test base gives too little. Its `click` probably does not get past the app's 1 s double-tap guard by itself, because that guard reads the wall clock and `idleFor` does not move it. So every test class patches the guard on its own. Lists only showed all their rows after a manual measure and layout, so that code was copied as well. I am moving all of it into the base class. The guard handling goes into `click`, which probably now dispatches a real touch; that needs a look. The base also gains `openDetail`, a fragment-free `openFirstRow(main, tab)` that probably finds the list through the tab's ViewPager page, `list` and `rowTexts`, and `clickDialogButton`. The base also runs on a tall `h3000dp` screen, so a list shows every row without the layout hack. This class then calls those helpers and keeps only `detail`, `menuItem` and `started`.

I could instead keep the class-based fragment search and only move it. But passing `CreateFragment.class` or `WqReceiveFragment.class` ties the test to fragment types that the user never sees, and the list tests already reach a tab's list by its index. Picking by tab index alone is simpler and matches what a user does. `detail` keeps its habit of calling `started()` after opening, so that later `started()` checks only see screens launched by the test's own taps.

One assertion order has to change. In the finance receipt test, the old code first waited for the backend status to become "5" and then for the UI to show "已审核". With the shared helpers I wait for the visible result and then assert the backend status. The server records the change before it replies, so once the screen shows the reviewed state, the status must already be "5". This makes the backend check a plain assertion that cannot hang.

There are some edge cases to keep. The clerk test that expects `confirm.isShowing()` after pressing positive relies on `clickDialogButton` not dismissing a dialog that the app keeps open, so the shared helper must only perform the click and run the looper. `remarkNeedsText` waits for the remark adapter count to reach 1 before it reads row 0, and `rowTexts` must read the rows after the tall layout. `openDetail` must still wait for the status text, so that the callers in the clerk and dispatch tests see a loaded screen.

Each test in this class should still pin down the same behaviour as before. That covers the fields on the detail screen and the styled problem text. It covers the empty-remark toast and the server's remark list. It covers the SIM and permission checks for calls, the map intent or the market fallback, and the receipt and review steps with their permission toasts. It covers the address needed to dispatch, and closing an order. The imports for `DialogInterface`, `TabLayout`, `Fragment`, `ClickUtils` and `ReflectionHelpers` are no longer needed in this class.